The winback points screen cannot build because it calls `getFestivalOfferMtdYtd` on `ApiService`. The service interface names that endpoint `getFestivalOfferMTDYTD`. The screen needs to call the endpoint by its declared name so the festival offer MTD/YTD figures load again.

In `WinbackPointsFragment`, the code encrypts the request JSON into an `EncodedRequestt`. It builds `ApiService` through `ApiClientFactory.createApiClientWithSvc(this.activity)` and subscribes on the io scheduler, observing on the main thread. The method it calls, `getFestivalOfferMtdYtd`, does not match the name `getFestivalOfferMTDYTD`, which is probably the one the interface declares. Other fragments have the same kind of naming drift against `ApiService`, for example `getBroadcasterChannelsByPackageID` and `GetActiveSubscriptionsPlan`. So the fix is to call the name the interface has. Adding an alias to the interface would only keep two names for one endpoint.

The Rx chain, the schedulers, and the `onNext` handling that hides the progress box before parsing all stay as they are. I still need to check that `getFestivalOfferMTDYTD` returns an `Observable<String>`, since the `Observer<String>` depends on that. A test can confirm that the fragment compiles and that a mocked service reply reaches `onNext` with the progress box hidden.